An FTP file representation built from an empty path string does not always treat it as empty. The check compares the string by reference, so an empty path built at runtime slips through and is then parsed as if it held real segments. Empty paths should be recognised however they were created.

Both constructors of FtpFileRepresentation guard their path parsing with absolutePath != "". That compares object identity. Only an interned literal "" is caught. An empty string built at runtime, say from substring or a StringBuilder, passes the guard. The code then calls absolutePath.charAt(absolutePath.length() - 1), which throws for a zero-length string. I'll switch both guards to a value comparison with !absolutePath.equals(""), keeping the null check first so it still short-circuits. isEmpty() would work equally well. I'm matching the wording to the existing condition and fixing both constructors the same way, so they stay consistent.

This goes along with the FtpServer path split now keeping the last '/', so "/docs" yields path "/" instead of an empty string. A test should pass a freshly built empty string, such as new String(""), into each constructor and confirm it is handled like the literal empty path, with no exception.